The message detail screen shows each paragraph as plain text in a simple text row. Message details are web content, though, so paragraphs should be displayed the way the app renders web content elsewhere, using the topic text row, rather than as raw strings. That way a message's detail looks right and matches how the same kind of content appears in other places.

Right now MessageDetailAdapter keeps its own nested ParagraphHolder around a SingleTextBaseBinding and sets each paragraph straight into binding.textView.text. Any markup in a paragraph therefore shows as literal text. The project already has a WebContentViewHolder in the message viewholder package that renders content through bindContent. So rather than teach the nested holder to parse markup, I'll make the adapter typed on WebContentViewHolder. It gets inflated from ItemTopicTextBinding, since that's the layout the holder expects, and onBindViewHolder just calls holder.bindContent(paragraphs[position]). ParagraphHolder and the SingleTextBaseBinding import go away. The item count still comes from paragraphs.size.

I still need to check that nothing else refers to MessageDetailAdapter.ParagraphHolder or relies on the old row layout. Edge cases are an empty paragraph and a paragraph with no markup at all; both should still render as ordinary text, which probably depends on how bindContent treats them. A test should open a message detail whose paragraph holds markup and check that the rendered text shows the content, not the raw tags, with one row per paragraph.